The Google search activity is hard to read because several names say nothing about what they hold. The network checker field is called `helper`, and the flag that records whether the WebView has finished loading is called `dirty`. The flight-status title parsing keeps its substring offsets in `ss`, `ee`, `tt`, `vv`, `sss` and `eee`. Anyone changing the loading overlay or the title logic first has to work out what each of these means. Please give them descriptive names, keep behaviour exactly as it is, and apply the same naming to the matching fields in the related activities and WebView clients.

Right now the activity holds a `NetworkChecker` in a field named `helper` and a boolean named `dirty`. The WebView client sets `dirty` to false in `onPageStarted` and to true in `onPageFinished`. `HideLoadingRunnable` checks it a second after the finish before hiding the Lottie animation. So `dirty` really means "the page has finished loading", and the name suggests close to the opposite. `pageLoaded` says what the flag is actually for. For the checker, `networkChecker` matches the type and the name already used in the airline activity.

The title logic in `onCreate` reads the carrier code and number out of the flightstatus URL. It uses four indices: the start after "&carrier_code=" plus 14, the end at "&carrier_num=", the start after "&carrier_num=" plus 13, and the end at "&dep". The Google branch takes the text between "q=" plus 2 and "+flight". The names ss/ee/tt/vv and sss/eee hide which is a start and which is an end. I want names like `startOfCarrierCode` and `endOfCarrierNum` so the substring calls read as what they cut. I could fold the parsing into a helper, but that changes structure. This is a rename only. The offsets, the order of the `indexOf` calls and the existing exception behaviour all stay as they are. That includes the flightstatus branch, where nothing catches a failing substring. Fixing that is a separate change.

Both fields are package-visible and used from other classes, so the rename has to follow them. `GoogleSearchWebViewClient` touches `dirty` in two callbacks and `helper` in `onReceivedError`. `HideLoadingRunnable` reads `dirty`. For consistency I'll also rename `tracker` to `networkChecker` in `ArrivalsDeparturesActivity`, along with its use and comment in `ArrivalsWebViewClient`. In `AirlineActivity`, `tracker` is actually a `DatabaseReference`, so that one becomes `databaseReference`. While I'm in there, a few other misleading locals get fixed too: `foundationArray` for the icao and website objects, `iataCode` in `getAirline`, which is really an index key, `distanceKm` in `FavoriteAdapter`, which holds meters and a bearing, and the `airports` reference in the comment and code of `WifiDataCallback`. That last one needs the owning class's field renamed too, so I'll grep for every old name to be sure nothing still compiles against it.

The only risk is a missed reference, and the compiler catches that. There's no reflection or string lookup on these field names that I know of, but a quick search is cheap.

No new behaviour means tests should pin the current one down. The title for a URL containing "&carrier_code=SN&carrier_num=2904&dep" should still be "SN 2904 Flight Status". A Google URL with "q=SN+2904+flight" should still give "SN 2904 Flight Status". The loading animation should still hide from the delayed runnable only after `onPageFinished` has set the flag.